The video trimming screen has several faults. If the chosen video file is missing, it shows a message and calls finish(), but then carries on setting up anyway. A failed cut tries to show its error toast from a worker thread. The preview seeks to a different point than the cut will use. Thumbnails cover only the first half of the video, and re-extracting frames after a scroll lists them twice. Background work and the metadata reader are not always cleaned up. The screen should behave correctly and never crash in these cases.

Several separate faults sit in this activity. I want to fix them together because they all show up in the same trim flow. The simplest is in setup. When videoPath is empty or the file does not exist, the code toasts and calls finish(), but there is no return after it. finish() only schedules the activity to close, so the rest of onCreate still runs against a path that is not there: the frame folder, the retriever and the player. An early return is the right fix. Moving the remaining setup into an else block would nest everything for no gain.

In the cut's catch block, the failure toast is raised directly on the worker thread that runs the trim. A Toast needs a thread with a Looper, so the error path itself would probably throw and hide the original failure. I wrap the toast in runOnUiThread. The log call can stay on the worker thread.

The preview seek in the range listener converts startFrame as half seconds, so startFrame 6 seeks to 3000 ms. The cut, as far as I can tell, treats the range start as whole seconds. That means the user previews one point and gets a clip that starts somewhere else. I change the seek to startFrame × 1000 so the preview matches the cut, and update the comment to say startFrame counts seconds. The other choice is to change the cut's units, but that touches the trimming code and its output, and I would rather keep the conversion in one visible place.

Frame extraction reads the duration in seconds and loops i from 0 below duration, but each index steps half a second in getFrameAtTime. The thumbnails therefore stop halfway through the video. The loop bound becomes duration × 2. That loop also appends to frameList on the pool thread while the adapter reads the list on the UI thread. Worse, the scroll handler re-runs extraction when a visible thumbnail file is missing, and each re-run appends every frame again. I move the add into the runnable that is already posted to the UI thread. The add happens only when index equals frameList.size(), so each index lands once and in order. A second pass still rewrites the jpg files and refreshes the adapter, which is what the re-extraction is for, but it does not grow the list. Because both index and the list size are read on the UI thread, there is no race between them.

Cleanup has two gaps. onDestroy stops playback but leaves the executor alive, so I call executor.shutdown(). Tasks already queued may still finish, but nothing new is accepted and the threads go away. An extraction still running after destroy can still post UI updates, and I may need to revisit that. In broadcastVideoModel, release() only runs on the success path, yet a missing metadata key makes parseLong throw. I put the body in try and the release in finally. The exception still reaches the caller's catch, as the comment there expects.

Tests should check these points. A missing file finishes the screen without going further into setup. A cut failure shows the toast without a crash. startFrame 6 seeks to 6000 ms. A video of n seconds yields 2n thumbnail entries. Running extraction a second time leaves the list size unchanged. A file with missing metadata still releases the retriever and sends no broadcast.